The browser screen's click listeners carry unclear numbered names like ReloadClickListener2 and ShareClickListener2, as does CommentClickListener2 in the comment screen. These names do not say what the listeners do or which screen owns them. Give them descriptive names so the code is easier to read and maintain.

Today BrowserActivity wires its refresh button to ReloadClickListener2 and its share button to ShareClickListener2. Both are package-private final classes that hold the activity and, per their doc comments, reload the web view or share the current news item. The trailing "2" is unclear and suggests a duplicate, probably to avoid clashing with other listeners of the same base name, but it hides the real scope. Prefixing them with the owning screen, BrowserReloadClickListener and BrowserShareClickListener, explains them at a glance. Back and forward keep their current names for now. In CommentActivity the compose button's CommentClickListener2 becomes ComposeClickListener, after the button it serves.

This is purely a rename. Constructors still take the same BrowserActivity argument and behavior stays the same, so each class file, its constructor, and every construction site must change together. Other references to the old names still need a search across the project, because other changed files may use them. No new test is really needed. A build plus a quick check that refresh and share still work on the browser screen and compose still works on the comment screen should be enough.